The Ender Table recipe handler still calls ItemStack and Mth members by unclear identifiers such as m_41619_, f_41583_ and m_14045_. These do not match the readable API the rest of the project now builds against, so this class stands in the way of the build. It should use the standard names and behave exactly as it does today, including the comment that explains the index handling.

There are three calls to fix. hasEnchantResult negates m_41619_ on the stack that getEnchantResult returns. getEnchantResult returns ItemStack.f_41583_ when the recipe is null and otherwise asks the recipe for its result. The inner get(int) clamps the index through Mth.m_14045_ with bounds 0 and 2 before it switches to first, second or third. These names match the readable isEmpty, EMPTY and clamp, so I rename each call in place. I also update the comment in get so it names clamp. I don't add local helpers to wrap the old names: that would keep two vocabularies alive, and the recipe class is already moving to EMPTY and copy.

Behaviour must not change. A null recipe still gives an empty stack, so hasEnchantResult stays false. An index below 0 still maps to first and one above 2 to third, and ordinals 0 to 2 still follow FIRST, SECOND and THIRD. I also need to check the rest of this class for other members still using these unclear names. A test should pin down three things: hasEnchantResult is false for a null recipe, get(-1) returns the first recipe, and get(5) returns the third.